The keystone up/down page and the other settings pages still reach the projection state through Java-style getter and setter calls, such as getProjectionLiveData() and getProjectionData(). Now that the classes behind them are Kotlin, these calls should use idiomatic property access. The pages must keep behaving exactly as they do now: same initial bar position, same offsets written back, same text.

KeystoneUpDownCfg reads yMax from the projection LiveData and sets the bar max to twice that. It positions the bar at yMax plus the stored manualTrapezoidY. On user moves only, it calls changeTrapezoidY with progress minus yMax. Every step goes through getProjectionLiveData(), and the read of the stored offset also goes through getProjectionData(). The view model and the LiveData class are probably now Kotlin and expose these as properties, so the calls should be plain property reads: projectionLiveData and projectionData. I also have to check how trapezoidYMax is exposed now. If it is a function getTrapezoidYMax() and not a property, I keep calling it as a function on projectionLiveData.

The rest of the logic must not change. That covers the offset mapping, the fromUser guard that stops the initial progress from being re-sent, and the text updates. The same rename runs through KeystoneCfg, ProjectionModelCfg and LightCfg, which also switch setters such as setSetEnable, setCenterKeystone and setActive to property assignment. If any page still uses the old accessor, the build probably fails, which makes a clean compile the main check. A quick test should confirm the mapping: with yMax 20 and a stored offset of -5, the bar sits at 15, and moving it to 40 writes 20.